When a palmistry order response fails to parse, the error is logged through the in-house AppLog wrapper instead of Timber. Other JSON parse handlers are moving to Timber. This one should do the same, still tagged "JSON_PARSE" and still reported, so all parse failures are logged the same way.

Today the catch block in PalmistryOrderSync's generic parse helper sets the "JSON_PARSE" tag on AppLog.tree, then logs the exception with "parse for ${T::class.java}". After that it calls JsonHelper.reportParseError and returns null. The same handler exists in many repositories and view models, and they are moving off AppLog.tree, AppLog.logger and AppLog.forest to Timber.Forest. Leaving this one on AppLog would keep the code split across two logging APIs. It would also stop AppLog from being retired, if that is the plan; I'd need to check.

The fix is to import timber.log.Timber and call Timber.Forest.tag("JSON_PARSE"), then Timber.Forest.e with the exception and the same message. I keep the two-step form rather than chaining tag(...).e(...) as some other call sites do. That works only because Timber's tag applies to the next log call on the same thread, and nothing sits between the two calls here. reportParseError and the null return stay as they are. A test should make a parse fail and check that a planted tree receives an error-level entry with tag "JSON_PARSE", the exception and the class name in the message, and that the helper still returns null.